The rewards feature cannot yet report a user's daily-reward action to the rewards service from the background worker. Today there is no way to hand the worker a rewards target, the advertising ID and an action name so that it posts them, together with the app's package name, to the daily rewards endpoint. Without this, daily rewards are never recorded. The report should go out only while that target is still the active one. If the request cannot even be built or queued, the error should be logged and the throttle cleared so that a later attempt is not blocked.

BackgroundTask2 is a Runnable that picks its work from a byte taskType in a switch inside run(). Each constructor stores its arguments in the generic holders input, payload, extra and target, and the matching case casts them back. The last case opens the leaderboard through GameNavigator, and there is no default branch, so any other type does nothing. I want type 29 to carry a RewardsTarget in extra, the advertiser ID in input, the action in payload and a Context in target. The default branch handles it, with no case of its own. Because every unmatched type would now land there, I still need to check that no current type depends on quietly doing nothing.

In that branch I first compare the stored target with RewardsManager.getCurrentTarget() by identity. A target that has since been replaced returns without sending anything. If it matches, I build a JSONObject with advertiser_id, action and app_package, the last taken from the context's getPackageName(). I wrap it in a POST JsonObjectRequest (method 1), tag it "FileExplorerApp" and add it to the queue from FileExplorerApp.getInstance(). One new listener type implements both Response.Listener and Response.ErrorListener and holds the target, context and action, so I pass two instances built from the same arguments. Network failures therefore reach that listener and not my catch block. The catch only sees failures while building or queuing, such as a JSON error or a null context. For those I set RewardsManager.lastRequestTime to 0 so the next attempt is not throttled, and I log through AppLog.logError under "RewardsHelper".

A test should check three things. A stale target queues nothing. A current target queues one POST carrying exactly those three body fields and the tag. A failure while building resets lastRequestTime to 0 and logs the error. The caller that creates this task still needs a look to confirm it passes the target it holds at that moment.